The layer click helper no longer compiles against the current model and navigation APIs. Opening a book from a book marker still goes through the old tag-based opener. Showing a GPS track's details still reads the GPS item and its description through old accessor names. Other pages have already moved to the renamed methods. This file needs to follow them so that tapping a book marker or a track layer behaves as before: the book opens (editable in edit mode), and a toast shows the item's name and description, or otherwise the track's times.

In LayerActionHelper, three places depend on APIs that have since been renamed. The book-marker branch calls BookNavigator.openBookByTag with the page, the activity, an editable or opened book context, the marker's data holder, the edit flag and 0. Both track handlers read trackData.getGpsItem() and build a toast from getName() and getDescription(). The surrounding code has moved on: RouteInfoEditPage now reads getTargetInfo() through getControllerModel(), and TrackListEditorPage uses getControllerModel() and getCode(). So the job here is to point these call sites at the current names, not to change what they do.

I'll switch the navigator call to BookNavigator.startBookActivity and keep the same arguments in the same order. The track data accessor becomes getGpsInfo(), and the description accessor on GpsItem becomes getDesc(). I'm not adding adapters or keeping the old names as delegates. The rest of the codebase is already being moved to the new names in the same sweep, so shims would only hide call sites that were missed. The control flow stays as it is: the null-activity early return that still reports the click as handled, the rule that a GPS item's name and description win over begin and end times, and the TrackLayer fallback.

What's left to check is whether startBookActivity really takes the same parameter list, especially the trailing int and the MutableObjectHolder cast. I also need to confirm that getDesc returns the same text getDescription did. A test should tap a book marker in both edit and non-edit mode, and tap a track layer with and without GPS info. It should assert the toast text is the name, a newline, then the description, falling back to the begin-time line.